The Robolectric test suites are named after an old planning list. Methods look like job1_logInWithPhoneAndPassword and job7_settingsLogOut, and class comments say things like "The account jobs of issue 2" or "Job 10: paying the cart…". Those numbers mean nothing to someone reading a failure report or the code today. They also leak tracking details into code that should describe behaviour. Rename the test methods so each name says only what the test checks. Drop the issue and job references from the class comments. Test behaviour must stay exactly the same.

In AccountTest every @Test method carries a jobN_ prefix ahead of a readable description: job1 through job8, covering phone login, registration, forgotten password, QQ login, WeChat login, web pages, settings logout, and register-by-phone. The class Javadoc says these are "the account jobs of issue 2". The rest of each name already says what is tested, so the prefix only carries an ordering and a link to a ticket. The same pattern shows up in RechargeTest, MainScreenTest, and the class comments of PayActivityTest, ShaiDanFenXiangActivityTest, DuoBaoJiLuActivityTest and GoodsContentActivityTest. The numbering isn't even reliable: MainScreenTest has job11 sitting before job9, and its job10, 12 and 13 live in other classes. Anyone reading a failure gains nothing from the number.

The fix is to strip the prefix and keep the descriptive part, so job1_logInWithPhoneAndPassword becomes logInWithPhoneAndPassword. In the Javadoc I keep the description and drop the issue reference. I considered renaming to a different style such as should_… or given/when/then. That would churn every name for no real gain and make the rename harder to review. The existing tails already read well, so keeping them is the smallest honest change.

I need to check a few edge cases. Stripping the prefix in AccountTest leaves a method called register(). As far as these lines go, the class calls the backend through call(...) with "/home/user/register/..." paths and has no helper called register, so there should be no clash with another method of the same signature. Still, I'll confirm nothing else in the class is already named register with no arguments. The same goes for RechargeTest's recharge() and notices(), which need checking against any helpers of the same name there. JUnit 4 runs methods in an order it doesn't promise, and these tests appear to create their own users with fresh phone numbers. Dropping the numeric prefixes therefore shouldn't create an ordering dependency. If any class uses @FixMethodOrder(NAME_ASCENDING), though, the run order changes, and that deserves a look.

Outside this file, the same rename goes into RechargeTest and MainScreenTest, and the Javadoc cleanup into the other test classes, so that no job or issue numbers remain anywhere in the suite. I should also search for any build script, CI filter or document that selects tests by the old method names. A filter like that would silently match nothing after the rename.

There's no new behaviour to test here. The check is that the suites compile and run the same set of tests with the same results. Each class should keep the same number of @Test methods. No method or class comment should still contain a job or issue number. Any selection by name should now point at the new names.